The URL constants in ApiUrls for the service agreement, privacy policy and child-protection pages carry vague names: homeWebUrl, webUrlB and webUrlC. Readers of the agreement dialog and other callers cannot tell which link opens which document. The names should state the page each one points to.

In AgreementDialog, three LinkSpans are set on the R.string.dj text at fixed ranges: 57–65, 66–72 and 111–123. They use ApiUrls.homeWebUrl, webUrlB and webUrlC. The values are correct. In ApiUrls they map to UrlConfig.serviceAgreementUrl, privacyPolicyUrl and childProtectionUrl, and a comment there lists the same three documents. The only thing wrong is the names. "homeWebUrl" even suggests a home page, which is misleading. I'll rename the three to serviceAgreementWebUrl, privacyPolicyWebUrl and childProtectionWebUrl so they read like UrlConfig. I'm not switching callers to UrlConfig directly, because ApiUrls is the single place the app reads its web URLs from.

The span offsets and the SPAN_INCLUSIVE_INCLUSIVE flags stay as they are. Since this is a pure rename, every reference has to move with it. That covers ShareDialog's R.id.gc case and the expected URLs in SettingsPagerViewTest's about-dialog test. I still need to search for any other use of the old names. The existing test should keep passing with the new name, but since it expects ApiUrls.serviceAgreementWebUrl itself, that only confirms the about-dialog link opens that constant, not that the address is the same as before.